In EsignServiceImpl, several methods that call the e-sign API give their request parameters and response locals generic names copied from the sign-flow creation method. In `attachments` the request is `signflowsReq` and the result is `signflowsRes`. In `signfieldsHandSign` the result is `signflowsRes`. In `documents` the request is `signflowsReq`. This makes the methods harder to read and review, because each name suggests a different request or response type than the one actually used. I want each method to name its variables after its own request and response types. Behaviour must not change at all.

Right now `attachments` takes a `SignflowsAttachmentsReq` named `signflowsReq`. It serializes that with `JackJsonUtils.toJson` and posts it to "/v1/signflows/"+flowId+"/attachments". The response lands in a `SignflowsAttachmentsRes` local called `signflowsRes`. `signfieldsHandSign` follows the same shape with a `SignflowsSignfieldsHandSignRes` local that is also called `signflowsRes`. `documents` receives a `SignflowsDocumentsReq` named `signflowsReq`, though its response local is already `documentsRes`. These names probably came from copying the sign-flow creation method, whose types really are the plain signflows request and response. When reading `attachments` or `signfieldsHandSign`, `signflowsRes` suggests the wrong type.

My plan is a pure rename scoped to each method. In `attachments`, the parameter becomes `signflowsAttachmentsReq` and the local becomes `signflowsAttachmentsRes`. In `signfieldsHandSign`, the local becomes `signflowsSignfieldsHandSignRes`. I leave that method's parameter as `req`, since it is short but not misleading. In `documents`, the parameter becomes `signflowsDocumentsReq` and `documentsRes` stays as it is. I could have given everything the same short name, such as `res`, but naming after the type fits how the other methods in this class read, and the long names are unambiguous.

These are parameter and local names, so Java callers are not affected, because they pass arguments by position. Nothing outside the class should need to change. I do have to update every use inside each method, or the code will not compile: the `toJson` call, the assignment from `ESignHelper.sendPost`, both parts of the code check, the `getMessage()` concatenation, and the return. One edge case is reflection or parameter-name-based binding. If any framework reads parameter names, for example through the `-parameters` compiler flag, a rename could matter. These look like plain service methods, so that is unlikely, but I want to check the callers to be sure.

I am deliberately keeping behaviour identical. The endpoint paths, the "签署流程创建" label passed to `sendPost` in `attachments`, the code check that accepts both 0 and 53000000, and the exception messages all stay the same. Some of those strings talk about creating a personal signing account, which does not match what these methods do. That is a separate cleanup and should not be mixed into a rename. I will also keep the existing comment that flowId is spliced into the path and must not contain '/' or '?'.

Because this is a rename, a test should confirm that nothing observable changed. For each of these methods, mock or stub `ESignHelper.sendPost` and check three things. The serialized request reaches the same path. A code of 0 or 53000000 returns the response object unchanged. Any other code throws a RuntimeException whose message contains the response's message. If those tests already exist, a clean compile plus a passing run is enough.